Saved photos come out wrongly oriented because the orientation is never read from the photo that was just written. When scaling fails in the overlay step, a bitmap without its overlay can still be saved. Opening a WhatsApp media share whose provider returns an empty cursor crashes instead of carrying on, and that cursor is never closed. A failed copy whose exception has no message crashes while logging the failure. The photo should keep its real orientation, incomplete images should not be saved, and these share and copy paths should fail gently instead of crashing.

In `PhotoSaveCallback`, the EXIF block builds its uri with `Uri.fromFile(m.outputDirectory)` and hands that path to `Q0.a_2`. That path is the directory, not the image, so no orientation tag is ever found. The catch only logs a stack trace, so the bitmap is never rotated. The file that was actually written is `savedUri`, so I read from that instead. `savedUri` is nullable, so I use `uri?.path.toString()`. A null uri then becomes the string "null", which fails inside the same try and leaves the bitmap unrotated rather than crashing.

In the overlay code, the `IllegalArgumentException` catch covers a scale that works out to zero. It currently only calls `m.finish()`, and `resizedMap` keeps whatever half-built bitmap it held. That bitmap probably still reaches the save path later, so I set `resizedMap` to null before finishing. I still need to check that the code which uses `resizedMap` afterwards treats null as "nothing to save".

For the `com.whatsapp.provider.media` branch, the code calls `moveToFirst()` and ignores the result. It then calls `getString` and `getLong` on a cursor that may have no rows, which throws. I keep the result of `moveToFirst()` and only read the name and size when it is true; otherwise both are null. I also close the cursor, which this branch never did. A null cursor still leaves `name` null, as before. `FileUtils` has the same pattern and gets the same guard in its own change, along with a fallback name taken from the uri's last segment. I don't copy that fallback here, because this branch names its file differently.

The copy's catch calls `Log.e("Exception", e.message!!)`, which throws a second exception whenever the message is null. I use `e.message.toString()`, as `FileUtils` now does. Tests should cover several cases. An image whose EXIF orientation is set should come back rotated. A zero-scale failure should not write a file. A WhatsApp uri whose provider returns an empty cursor should not throw. A copy that fails without an exception message should still return normally. The new `FileUtils` test already covers a missing name and a missing stream on that path.